In the favourite sales list, a row can show struck-through company title and description even when that sale is not bought. It happens when the row reuses a holder that was last bound to a bought sale. Only sales with a favStatus of 1 should appear struck through. Every other row should show plain text.

In the adapter's bind method, a favStatus of 1 ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of companyTitle and description. No branch handles any other status. RecyclerView recycles holders, so a view that once showed a bought sale keeps the flag when it is rebound to an unbought one. The fix is an else branch that masks the flag out with & ~STRIKE_THRU_TEXT_FLAG. I am not assigning a fixed flag set, because the comment says other paint flags already on the views must be kept. Clearing only the one bit keeps that promise. Resetting the views in a recycle callback would also work, but setting the state both ways in bind keeps the logic in one place.

The test should bind one holder to the bought row and then rebind it to a different, unbought sale. It should then assert the title is not struck through. It should also still check that the bought row shows the strike once it is marked bought.